The test Javadoc comments in the service and connection-activity tests begin with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". That numbering points to a list that a reader of the tests cannot find, and it adds nothing to the description. Each comment should describe its behaviour on its own, with the numbering gone.

The tests for TeltetroService (appRegistersWithService, cmccHotspotInScanIsPushedOnce, cmccLoginSchedulesLogout) and the CmccConnectionActivityTest case joinsAndLogsInThenOpensNext each have a one-line Javadoc that opens with a "Job N:" label. The numbers only make sense against an outside enumeration of the app's jobs. The sequence also spans two test classes: 1, 2 and 4 are in the service test and 3 is in the activity test. Anyone reading one class sees a gap and could go looking for a missing test. The sentences after the labels already say what each test checks.

So I will drop the prefix and capitalise the first word that remains. The wording otherwise stays as it is. I am not renumbering or re-labelling, because that would keep the dependency on the outside list. Other test files may carry the same labels and probably need the same treatment, so that still needs a look. Only comments change, so no test behaviour changes and no new test is needed.